The layer list queries only take a non-null layer group. Some layers carry no group, and terrain code now holds the group as a nullable value. Callers should be able to pass such a group straight to the lookups without first converting it by hand.

Today `getLayerList` and `getLayerListNotEmpty` in `LayerTypeListDao` declare `layerGroup: String`. Elsewhere `layerGroup` is clearly nullable. The terrain service calls `orEmpty()` on it, and the sources code falls back to "layerGroup" when it is null. So any caller holding a `LayerTypeList` group has to coerce it before querying. The smallest fix is to make the parameter `String?`. I leave the SQL alone, since Room binds null fine. I am not adding a default or coercing inside the DAO, because that would hide which group was meant.

There is one edge case. With `layerGroup=:layerGroup`, a null argument makes the comparison evaluate to null rather than true, so it matches no rows. Grouping with `IS` would be a separate behavioural change, and the current call sites still need a look to see whether any rely on ungrouped rows. A test should pin down that a non-null group still returns its ordered rows. It should also record what a null group returns.